The screen tests in this package each keep their own copies of the same helpers. Those helpers include a click that idles the main looper, waiting for network answers, opening a screen, and reading rows and text. The copies drift apart and have to be fixed in several places. The tests should share one set of these helpers.

In MediaScreensTest, click(View) is a package-private static helper. It calls performClick and then idles the main looper, so ButterKnife accepts the next click. WordsTest has a private click with the same body. WordsTest and CompositionsTest also each start StandInServer in a @BeforeClass and keep their own open, waitFor, text and row helpers. The copies already differ: WordsTest's open falls back to a plain intent when given null, and CompositionsTest's does not. I am moving all of these into one package-private Screens class.

The server becomes a JUnit TestRule, so classes that call the web can take it as a @ClassRule instead of a @BeforeClass method. For MediaScreensTest the work is small. I drop its click and statically import Screens.click, and the tests keep calling click(view) unchanged. Its coloured helper is specific to this class, so it stays here. Other classes may have called MediaScreensTest.click directly within the package, since it was not private. I still need to check that and point any such callers at Screens. The shadowOf and getMainLooper imports may now go unused here, which is worth checking too.